After a user submits feedback, nothing verifies that the message centre reflects it. The feedback flow test currently jumps straight to the records screen. The test should also check that the notifications list shows a notice whose text is the submitted feedback, and that tapping the notice opens the feedback records. That way the path users actually take from the message centre to their feedback history is covered.

Today the feedback test fills in and commits the form, waits for the activity to finish, and then opens FeedbackRecordListActivity directly to check that it shows exactly one row. That confirms the record exists. It never exercises the route a user takes, which goes through the message centre's notice list to the records. I want the test to open NotificationsActivity first. It should find the NotificationsListFragment page and wait until its RecyclerView has rows. Then it taps the first row's user_content_cl. After the tap it asserts two things: the row's user_content_actv text equals the submitted text, "The chart stops after a while", and the next started activity is FeedbackRecordListActivity.

Instead of writing new helpers, I'll reuse the page, list and tap helpers that NewsJobsTest already has. They already handle finding a fragment inside a pager and clicking a child view of a row, so the two tests won't drift apart. Those helpers probably need to be reachable from this test, and that still needs a look. Row 0 is assumed to be the newest notice, which holds on a fresh backend. If the backend orders notices differently, the text assertion will catch it. The existing check that the records list has one row stays as the final step.